The double-reward action still takes its reward from the old level-up state. The level-up screens now draw from the panel UI state. Doubling should update the reward the panel actually shows, keeping its other fields and changing only the coin amount, so that the doubled coins appear where the player sees them.

Right now ApplyDoubleReward's invoke builds the new fifth field from model.levelUpState.value.c(), copied with coins set to the bean's doubleReward. A null bean, or a null result from that lookup, stores null. Elsewhere the overlay and the CommonUpdate, ProgressUpdate and RewardPanel composables now read a p5 state from ql.b.b().panelUiState. So the reward being doubled probably comes from a state the UI no longer draws from, and it can drift from what is on screen. Reading model.panelUiState.value.reward instead ties the copy to the same state the panel renders. The 459 mask and the field positions stay as they are.

The null handling stays the same: a null bean or a null panel reward still stores null. I'll reword the comments so they name the panel state rather than levelUpState. I should check whether anything else still reads levelUpState for the reward. A test should check that after a level-up and one double, the panel's reward coins equal the doubled amount and its other fields are unchanged.